The deregistration code in the unit-test activity uses terse local names, `rf` and `rinfo`, for the registered entry and the list it comes from. Readers have to stop and work out what each one holds. The names should say plainly what they contain, so the deregister flow reads clearly. Nothing about how deregistration works should change.

Two places are involved. The deregistration callback, on `RPCode.SUCC`, casts `param` to `RegisteredInfo` into a local called `rf`, reads the AAID from it and appends it to the status message. The click handler stores the result of `mRPClient.readRegisteredInfo()` in `rinfo`. It refuses with a toast when that list is null or empty, and otherwise deregisters the first entry. I'm renaming `rf` to `registeredInfo` and `rinfo` to `registeredInfoList`, because they are a single entry and a list of entries, and the new names say so. A shorter name like `infos` would be less clear about which type is involved.

This is only a rename, and each variable is local to its method, so nothing outside these two methods is affected. The null-or-empty guard and the `get(0)` choice stay exactly as they are. The cast that happens only on success also stays as written. I'm not changing behavior, even where it's debatable, such as deregistering only the first entry. The existing comments still describe the code accurately. No new test is needed. The existing checks still apply: an empty or missing list shows the toast and sends no request, and a successful deregistration shows the AAID in the message.